Two problems in the image viewer. A picture whose file name contains "#", such as "trip #2.png", does not display the way other pictures do. Marking a picture as a favorite should also work when the Atom3D/Favorites folder does not exist yet, as on a fresh install.

The viewer tests currently show a plain picture like "flat.png" at its real width, but none checks a name with a "#" in it. I suspect the path is probably turned into a URI somewhere, so "#" and everything after it become a fragment and the file is never found. The app code that loads the file still needs a look. The fix should build the URI from the file itself, or pass the path directly, and not parse a string. In the test I want a 200×100 "trip #2.png" to open and be shown 200 wide.

The favorite test calls favorites.mkdirs() before clicking, so it hides the case where the folder is missing. I will drop that call here and in the SurfaceActivity favorite test, since favoriting should create Atom3D/Favorites when needed. The favorite button, and probably a shared helper, must make the folder before writing the entry. Without the pre-created folder, the test then pins down that clicking favorite still works.